The image repository's coroutine blocks, ImageCountContinuation among them, are still typed against the project's own continuation and scope wrappers (Resumable, CoroutineScopeProvider). Meanwhile the surrounding code is moving to the standard Kotlin continuation and kotlinx CoroutineScope types. These blocks need to line up with the standard coroutine API so callers and launchers pass matching types and the wrappers can eventually go away.

Right now ImageCountContinuation extends SuspendBlock and implements Combiner. Its constructor takes a Resumable and hands it to super(2, continuation). combine casts the first argument to CoroutineScopeProvider and the second to Resumable, builds a fresh instance through create, and runs invokeSuspend with VoidResult.INSTANCE. create declares Resumable both as its parameter and as its return type. Sibling blocks such as CursorSyncCoroutine and UriCursorCoroutine are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time. If this class is left behind, create's signature no longer matches the others. combine would also hit a ClassCastException as soon as a real CoroutineScope is passed in.

The smallest consistent fix is to swap the imports and types in the constructor, combine and create. Behaviour, the arity of 2 and the VoidResult argument all stay as they are. I'll keep the local variable name coroutineScopeProvider so this class reads like its siblings. I'm not rewriting onto SuspendLambda the way TrashBatchLoader is written, because the neighbouring blocks stay on SuspendBlock. SuspendBlock's own create signature probably has to accept Continuation as well, and that still needs a look. A test should check that combine, given a CoroutineScope and a Continuation, returns the image count without a cast failure.